The model classes across the app, including UIOtp in the login UI, do their null-parameter checks and null-aware equality through calls into the unclear package f7.w.c.j (the methods g and c). Nobody can tell what those calls mean from their names. They should go through the standard Kotlin runtime helpers instead, so the checks are readable and do not depend on that opaque class. Behaviour of parceling and equals must stay the same.

In UIOtp, createFromParcel and writeToParcel start with j.g(parcel, name) to reject a null Parcel, using the names "in" and "parcel". equals compares otp, timeRemaining, timeMax and pin with j.c, which is used as a null-safe equality: null matches null, otherwise the objects are compared. hasBiometrics is a primitive and is compared with ==. The names g and c say nothing, and the same pattern appears in many model classes. So I will make the same swap everywhere, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for c. Those are the helpers the Kotlin compiler itself emits for these two jobs, so they fit better than hand-written null checks or java.util.Objects.equals. A Kotlin-compatible class keeps the same exception style for a null argument, and the call sites stay one-for-one.

In this file, only the import and the six call sites change. The parcel read and write order, the presence flags and the field list in equals stay as they are. Some files call f7.w.c.j by its full name rather than importing it, and those need the fully qualified Intrinsics form. One SpRequest comment still names f7.w.c.j.g and should probably be reworded. The unshown files also need a look for leftover references to j. A test should check that a Parcel round trip keeps null Integers distinct from 0. It should also check that equals treats null as equal to null and two different non-null values as unequal, and that passing null to writeToParcel or createFromParcel still throws.